When the server can't be reached or sends back something unexpected, the registration screen gives no feedback. Requesting a code or submitting the account fails silently. Users should instead see a toast saying "连接服务器失败，请稍后重试", so they know to retry. The countdown timer should also stop when the screen closes.

Today the two worker threads in RegisterActivity, one for getting the code and one for submitting, catch every exception and only print the stack trace. The message then goes to the handler with no meaningful `what`, so nothing is shown. The submit path also ignores any `result` value other than the ones it already handles, and a success ends with "账号注册成功". I'll set a new `what` value of 11 in both catch blocks and in a final else after the `"0"` result check. I'll add a case 11 to the handler that toasts the connection-failure text. Doing this in the existing handler keeps every user-facing message on the UI thread, which is better than toasting from the worker. I'm also adding an onDestroy that cancels `timeCount` if it isn't null, so the countdown doesn't keep running after the activity is gone.

The login, find-password and update-password screens have the same gap and get the same message. The test should set StubServer.failing, expect the failure toast from both the get-code and commit buttons, then clear the flag and check that the normal flow still succeeds.